The video hub's video item view still depends on the old stream model and helper packages: the old video post type, its post number and metadata uuid, the old image and string utilities, and the old click helper. The playback and action interfaces it implements now work with the new stream content item and stream position, so the view needs to move onto that model. A video row must behave exactly as before: live tag, duration, numbering, thumbnail and logo loading, and taps that pass the item's uuid and its stream position to the handler.

Today the view binds a ContentItem from the old model. When the item is a VideoPost, it reads isLive from this.post after super.bind, shows or hides the live tag, and formats video.lengthSeconds into the duration text. A postNumber of -1 makes the numbering view invisible, so it keeps its layout space. Any other value shows the number. getUuid reads post.metadata.uuid. A click posts a ContentEvent and calls actionHandler.onVideoClicked with that uuid and a value named stamp. A share tap, limited to one per 500 ms, calls onShareClicked with the item and the same stamp. Thumbnail and provider logo loads attach a failure callback through ImageRequestBuilder.listener.

The pieces around this view have moved. StreamActionHandler now takes a StreamPosition alongside either a uuid or an internal.news.core ContentItem. PlayableItem, ContentEvent and ImpressionTracker are all typed on that new ContentItem. ThumbnailListeners.DEFAULT is now an ImageErrorListener nested in ImageRequestBuilder, which points to the builder's failure hook now being errorListener. The view can't stay on the old types: it would no longer fit the interfaces it implements or the events it posts.

I'm porting the view straight across instead of adding an adapter between the old and new models. The class's behaviour doesn't change, and an adapter would keep the retired types alive for one caller. The concrete changes are these. VideoPost becomes VideoPostStreamItem, which now carries isLive and a nested Video with lengthSeconds. postNumber becomes rank. metadata.uuid becomes the getUuid() accessor. The image, string and click utilities come from their new packages. The handler calls pass position, because the interface now asks for a StreamPosition. The view probably already holds that position from bind; I still need to check that it is the same object the caller supplied, because the handler should get it unchanged.

Several edge cases must survive the port. The isLive read still goes through this.post, so it depends on super.bind having stored the item first. A rank of exactly -1 must still make the numbering view invisible, not gone. Duration stays hidden for live items and while playing, which is the rule setVideoPlayStatus also applies. getUuid still throws when nothing is bound, because this.post is null. The share path keeps its null check on the captured post. The provider logo's error listener still hides the logo and returns true, so the failure counts as handled.

Other files move at the same time. VideoPostStreamItem gains its live flag and video length. ContentItem gains posterImageUrl with a getter, which the logo/poster loading probably relies on. The playback and action interfaces are defined against the new types. Other implementers or callers of StreamActionHandler and PlayableItem elsewhere in the project still need a look, so that they pass a StreamPosition and the new item type.

A Robolectric test should build the view with its child views wired up by id and call onFinishInflate. It binds a recorded video of 125 seconds at rank 3 and checks that the duration is visible and reads "02:05", and that the numbering text is "3". Turning play status on should hide the duration and show the now-playing label. It then binds a live video with rank -1 and checks that the duration is gone, the live tag is visible, and the numbering is invisible. Finally, a click on the view should hand the handler the bound item's uuid and the very same StreamPosition instance.